The stream model is changing from StreamSource to Stream2 across the app. This player view model still imports StreamSource and stores its current stream as that type, so it will not line up with the rest of playback. It should hold the same stream type everything else uses.

In this player view model, currentStream is a nullable StreamSource, and StreamSource is imported from the data model package. Around it, the app is moving to Stream2. The other player view model's stream fields, the UI state's currentStream, the auto-play predicate, the size filter and the repository aggregation all take Stream2. If this file keeps StreamSource, probably either the build breaks or each handoff needs a conversion. The simplest fix is to swap the import and the field type, not add an adapter that maps between the two types.

Before I do that, I need to check every place in this file that reads or assigns currentStream. One thing to watch: in the size filter the accessor streamMeta() becomes meta(). So any member call made through this field may also need renaming, and I will look at each one. A compile check plus a test that plays a stream and reads back the current stream should cover it.